The list module (QvPuTongLieBiao) still calls NetUtils.parseHeaders for its "图片协议头" (image request headers) setting. The header-parsing helper now lives under NetRequestUtils, so this call site needs to follow it. Otherwise the module breaks the build and image requests lose their configured headers.

Right now, when the module reads the "图片协议头" string, it passes it to NetUtils.parseHeaders. It then wraps the result in a HashMap<String, Any> and assigns that to dataAdapter.headers. Other parts of the app are moving their network helpers onto NetRequestUtils. One example is the HTML fetch that used to go through ContentReader and now goes through NetRequestUtils.fetchHtml. This file is one more caller of the old class, so I need to point it at the new one. Nothing else here should change. The import changes, and the call becomes NetRequestUtils.parseHeaders with the same argument and the same HashMap wrapping.

I'm assuming NetRequestUtils.parseHeaders returns a map with the same shape and parses the header text the same way. I'll check that before relying on it. If the return type differs, the HashMap copy constructor might not compile. When the setting is absent, getStr returns null, the let block is skipped, and the headers stay untouched. A test should feed in a multi-line header string and check that dataAdapter.headers ends up holding the expected key/value pairs.